The sales goods return list screen is very hard to read and maintain. It calls the JSON, adapter, floating button, YouTube player, date picker and popup APIs through short names like `o`, `f_2`, `a()`, `b()`, `c()`, `u()` and `v()`, whose meaning is unclear. It also reaches popup and font-span helpers through `ViewUtils`, while neighbouring screens already use the shared utility class. I want the screen to use the libraries' readable public names and the shared helpers, with no change in behaviour. That makes future fixes safe to review and keeps this screen consistent with the other list screens being cleaned up.

Right now this activity talks to several libraries through names that say nothing. It builds request bodies with `o()` and fills them with `a(key, value)`. It parses each list row with `f_2().a(json, OrderModel::class.java)`. It drives the extended floating button with `b()` and `c()`, and the YouTube player with `a(false)`, `b(videoId)`, `c()` and a bare `a(listener)`. The adapter's load-more state goes through `c(bool)`, `u()`, `v()` and `a(collection)`, and the item touch listener overrides `d` and `e`. Nobody can tell which of these is pause versus release, or load-complete versus load-end, without tracing into the library. That is the real problem. The code works, but every edit is a guess.

The fix is to use the public API each library actually documents. The JSON type becomes Gson's `JsonObject`, built with `addProperty`, and parsing uses `Gson().fromJson`. The button calls become `shrink()` and `extend()`. The player calls become `pause()`/`release()`, `setShowFullscreenButton(false)`, `cueVideo`, `play()` and `setPlayerStateChangeListener`. On the adapter, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `addData` replace the short calls. `MenuPopupHelper.show()` and the date picker's `show(fragmentManager, tag)` replace their one-letter versions. The listener base class becomes `OnItemClickListener`, with `onItemLongClick` and `onSimpleItemClick`. I prefer this to wrapping the short names in local helper functions. A wrapper would only hide the unclear calls one level down, and the other list screens are already moving to the same library names.

The `ViewUtils` calls go too. Other screens already import `DialogImageUtils` from `com.fentador.utils`, so the popup menu builder, the font span used in the empty-state texts and `setVisible` for the filter row should come from there. I still need to check that its popup and span helpers take the same arguments, and that they return the same kind of popup window and span `ViewUtils` gave. Otherwise the menu position or the empty-state styling could shift.

The mapping has to be exact, because several call sites were paired. When the video is closed, the player must pause and then release, in that order, both in the back handler and on the close icon. On scroll, a positive `dy` shrinks the button and a negative `dy` extends it. Search close extends it and info click shrinks it. `finishLoadMore` must end loading and then disable load more. The long-click path must still call super and enter selection mode only when `isWhiteLabelApp` is false. The simple click must keep toggling `isCheck` in selection mode. Swapping `d` and `e`, or pause and release, would compile but behave wrongly.

Other things also depend on the JSON type. `buildRequestParams` returns it, the excel export builds one, and `Call<JsonObject>` is what the API client returns. So the client interface methods, such as `getSalesReturnOrderListWhiteLabelApp`, probably need the same type, and so do the other changed list screens. The request keys and default values must stay exactly as they are, including `filter_type` reusing `sortOrder` and the extra 86400000 ms added to the end date.

For testing, I would first make sure the screen compiles against the named APIs. Then I would check that the request JSON carries the same keys and values as before. Paging needs its own check: load more must turn off when `hasPage()` is false or `nextPage` is 0, and complete otherwise. A manual pass should cover the button shrinking and extending while scrolling, the tutorial video closing cleanly, the date range picker opening, and long-press selection in the non-white-label app.